When several devices are selected, the combined region list drops a region whose name happens to be contained in another region already listed (for example "North" after "North-East"). Every distinct region name should appear once, in selection order, so the displayed selection is correct.

In BasfTempBFragment, the loop over changeobj.values() builds res by appending each non-empty regionName followed by ";". It skips a name when res.toString().contains(device.regionName) is true. That check matches substrings, so a name like "A" is dropped once "AB;" is already in res, and a name contained in two adjacent entries joined with ";" could also be dropped. The intent is to skip exact repeats only.

I'll keep the string building and make the test match whole entries: prefix res with ";" and look for ";" + regionName + ";". Every entry already ends with ";", so each name in res then sits between separators. This avoids adding a set or changing the trimming that follows. Names that contain ";" would still confuse this, but that was already true. BFragment has the same substring test on its StringBuilder and needs the same fix, and the comments in both should describe exact matching. A test should pin down that "AB","A" yields both names, and that "A","B","A" still gives "A;B".